The splash and history screens pass the interstitial ad callback's mode through zero-valued constants plus an offset, with comments explaining the arithmetic. The constants, REQUEST_NONE and DEFAULT_FLAG, carry no meaning. Each call should state its mode directly so readers aren't misled.

In SplaashActivity, onCreate builds the AdLoadCallback with REQUEST_NONE + 3. REQUEST_NONE is a public static final int equal to 0, so the mode is simply 3, and a comment exists only to say so. HistoryActivity does the same with DEFAULT_FLAG + 1, which is 1. Neither constant names a real state. They suggest a base value that modes are offsets from, and nothing supports that. I'll pass the literals 3 and 1 and drop both constants along with their explanatory comments. I'm not inventing named mode constants, because nothing shows what 1 or 3 mean to AdLoadCallback.

REQUEST_NONE is public, so other code can read it. SplashExitListener reads it into an unused local and then calls host.getClass(). That dead read has to go, or the build breaks. The getClass call does nothing useful here, so it goes too. Other uses probably need a search before the field is removed. Behavior must stay identical. A test should check that the callbacks still receive modes 3 and 1.